The playlist repository no longer lines up with the rest of the app. The shared model types and their fields for settings, channel kind, EPG programmes, the EPG index and channel catchup information now go by new names. The repository's two backup entry points also need the names their callers now use. As a result the repository no longer builds against the code around it. It should use the current names throughout, and loading playlists, EPG lookup, catchup URLs and backup round-trips should behave exactly as before. Stored preferences must keep working too.

The repository object holds the playlists, the active id, a settings flow and three channel lists split by kind. It loads M3U and Xtream sources, builds catchup URLs and answers current and next programme lookups. Everywhere it refers to the older vocabulary: the Settings type, ChannelKind, Programme with an end field, an EPG index with programmes and idsByName maps, and channel fields archiveDays and catchupType. It reads the Xtream format from streamFormat. The backup pair is named restore and snapshot. The surrounding code has moved to ContentType, Program with stop, an index with byId and nameToId, and the Settings2 type with xtreamFormat. The JSON reader for stored channels already reads "catchupDays" and "catchup" and builds a ContentType. So this file is the piece left speaking the old names.

The fix is a rename pass, not a redesign. The settings flow, its default, the fallback when no settings are stored, and the updateSettings transform all switch to Settings2. The M3U split filters on ContentType.LIVE and ContentType.MOVIE, and the Xtream builders tag channels with the matching ContentType constants. EPG parsing takes its day window from catchupDays. catchupUrl takes a Program, reads catchupDays and catchup, and measures duration against prog.stop. currentAndNext and programmesFor return Program and read byId and nameToId. groupKey takes a ContentType. I could have added type aliases or thin wrappers under the old names instead. That would leave two vocabularies alive, and the callers in the other files already use the new ones, so a clean rename is simpler.

restore becomes saveState and snapshot becomes currentState. saveState is a slightly odd name for a method that writes a ConfigSnapshot into preferences, but it is what the callers expect. The getCachedFile comment names the method that depends on the "<playlistId>_" cache prefix, so it has to follow the rename. Every caller of the two methods, probably backup import/export and cloud sync, still needs a look to confirm it uses the new names.

The Xtream channel constructors still pass a named argument archiveDays, while reads go through catchupDays. I need to check what the Channel constructor's parameter is now called, since the named argument may have to move as well. Behaviour must not shift with the names. The EPG day window stays clamped to 1..7. The running-programme duration stays capped at now. The binary search still finds the first programme whose stop is after now. groupKey still builds "${kind.name}|$group", so saved favourite group keys survive only if ContentType keeps the constant names LIVE, MOVIE and SERIES. The "settings" preference key and SettingsJson.parse are unchanged, so stored settings should load as long as the parser produces Settings2.

Other files need follow-up. Any UI or player code that imports ChannelKind, Programme or Settings, or that calls restore or snapshot, has to move as well. The EPG index class presumably already exposes byId and nameToId.

Tests should pin down behaviour across the rename. catchupUrl for a running programme should give a duration that stops at now. A finished programme should use its stop time. currentAndNext should pick the programme whose stop is first after now. programmesFor should prefer the lowercased tvg id in byId and fall back to nameToId by normalized name. groupKey output should keep its "KIND|group" shape. Feeding currentState into saveState should give back the same configuration.